HeartParticleView resolves its eight particle colors through the app's own ColorLookup helper, even though a standard library call does the same job for a plain View. The codebase is consolidating how colors are resolved, and this class should move off the bespoke helper. The view must render exactly the same particle colors afterwards.

Right now the HeartParticleView constructor fills its colors array by calling ColorLookup.getColor(context, ...) for clr_particle_01 through clr_particle_08. That is a non-Compose View that wants an int color from a resource, which is exactly what AndroidX's ContextCompat.getColor returns, theme-aware on newer platforms. So I'll switch all eight calls to ContextCompat and add the import. This matches what BubbleVoteView is getting, where ColorUtil.getColor becomes ContextCompat.getColor. I'm not pointing it at ColorResolver, which the Compose renderers are adopting, because there it hands back a long Compose color, and this array holds ints for a Paint.

The order and number of entries stay the same, so any index-based color picking keeps working. I still need to check whether ColorLookup is used anywhere else before anyone removes it, since the Compose call sites are moving to ColorResolver. A small instrumentation test could pin down that the colors array matches the eight resource values in order.